The punish-service code still logs through the old LogUtils helper in union.game.sdk.core.base.common.utils.log, while the rest of the SDK is moving to the shared common logger. Punish-dialog events should be logged the same way as everything else, so they show up alongside the other SDK logs.

In GPServiceImpl, the confirm button's onClick checks that checkCallback is non-null. It then calls LogUtils.logWithTag(TAG, "punishFragment confirmBtn is onClick") before handing punishInfoList to checkCallback.onSuccess. That LogUtils comes from the old union.game.sdk.core.base.common.utils.log package. ServiceRouterManager is getting the same switch, from logWithTag to LogUtil.e, so I am matching it here. I'll point this file at com.ss.union.game.sdk.common.util.log.LogUtil and use LogUtil.e with the same TAG and message. LogUtil.log would also work, but e keeps this call in line with the router's migrated call.

The file probably still uses a LogUtils elsewhere. AntiRegisterInitTask now takes it from com.ss.union.game.sdk.core.devkit, so I'll import that one here too instead of the old package, and check that the remaining calls resolve against it. Nothing about the callback changes: with a null checkCallback the click neither logs nor calls onSuccess. A test should click confirm with a callback set and check that onSuccess receives the same punishInfoList. It should also check that a null callback does nothing.